Right now, sending a bank-transfer receipt for the yearly package activates the advertiser's subscription at once. The app then shows a toast saying the yearly subscription succeeded. That is wrong, because nobody has checked the transfer yet. The package should only count once the site has checked and approved the transfer. Until then the profile should show no subscription, and the app should tell the user the request was sent.

Today the subscription flow in AccountJobsTest expects a toast saying "تم الاشتراك في الباقة السنوية بنجاح" right after clicking btn_send. After that toast, getProfile already returns "الباقة السنوية" as getAdvertiserSubscribeInfo. So the backend treats an uploaded transfer image as a finished subscription. I want the upload to create a pending request instead, and only an approval on the site should make the package active. On the app side, the success toast has to become a message that starts with "تم إرسال طلب الاشتراك في الباقة السنوية". I match only the prefix so the rest of the wording can say it is waiting for review. The fake server needs a way to approve an advertiser's pending subscription, which I call approveSubscription.

The test should pin down three things. After the request is sent, the subscribe info is still null. Approval succeeds. Only after approval does the profile report the yearly package. The other test near the top of the file also uploads a transfer and then signs in. It probably relies on having an active package, so it now has to approve the subscription before calling signIn.